The policy service crashes instead of reporting an error when a server reply cannot be turned into a response object, or when the reply has no status field. In both cases a null is dereferenced inside the result handler, so the caller's callback is never told anything. Every request (login data, policy detail, vehicle types, query list, application details, BI details, delete, pay) should end in either onSuccess or onFailure. A missing response should produce the same "data error" message the user already sees for malformed JSON. What counts as success should stay as it is.

Each request handler in PolicyServiceImpl follows the same shape. When the result string is non-empty, it parses it with a JsonUtil helper (responseFromJson, responseListFromJson or responseNoDataFromJson). It then checks `response != null && response.getStatus().equals("true")`. If that passes it calls onSuccess with response.getData(), and otherwise onFailure with response.getMessage(). A JsonSyntaxException is caught and turned into onFailure with R.string.data_error.

That else branch has two holes. If the parser returns null, the guard short-circuits into the else branch, which calls response.getMessage() on that null. If the parser returns an object whose status is null, for example because the server omitted the field, the condition itself calls equals on null. Either way a NullPointerException is thrown. The comment notes that only JsonSyntaxException is caught, so nothing here catches it and the callback never fires. Depending on the thread, the caller probably either hangs waiting or the app crashes.

I'll fix both holes in place. Reversing the comparison to `"true".equals(response.getStatus())` makes a null status simply fail the check. It keeps the exact, case-sensitive rule the comments describe: "TRUE" or "1" still go to failure. In the failure branch I'll choose the message with a null check, using R.string.data_error when response is null and response.getMessage() otherwise. I'm reusing data_error deliberately because it is what the JsonSyntaxException path already shows. From the user's side, an unparseable reply and a null parse are the same situation.

I considered other ways to write it. One is an early return on null before the status check. Another is Objects.equals or TextUtils.equals. An early return would restructure every handler. Objects.equals may not be available at the app's minimum API level, which I'd need to check. The constant-first equals plus a ternary keeps each handler's shape and stays a one-line change per site, which matters because the pattern is repeated many times.

The same handler pattern appears in TrafficViolationsServiceImpl, WeixinServiceImple and LoginServiceImpl, so they get the identical treatment. In LoginServiceImpl's getLoginData the variable is loginEntity rather than response. In CustomerLoginThird the whole response is passed to onSuccess rather than getData(), and that stays unchanged; only the null handling differs. I should grep for any remaining `getStatus().equals(` so no service is left with the old form. One edge I'm leaving alone is a non-null response with a null message: it still forwards that null to onFailure. Whether callers tolerate that deserves its own look.

Tests should pin down four cases for at least one list endpoint and one single-object endpoint:
- A reply whose parse yields null. This probably happens with a literal "null" body, depending on how JsonUtil behaves. It must reach onFailure with the data_error string and the right tag, such as "QueryList" or "getPolicyDetail".
- A reply with no status field must reach onFailure without throwing.
- A status of exactly "true" must reach onSuccess with the data.
- A status of "TRUE" must still reach onFailure with the server's message.